The bottom-sheet callback for the single-vehicle screen is hard to read. Before it pads the map or moves the camera, it copies the activity into throwaway locals with numbered names like singleVehicleActivity, singleVehicleActivity2 and so on. These locals add nothing: each one only holds the same activity reference the callback already has. They make a reader wonder whether a different object is involved. I'd like the callback to work directly on its activity so the code reads plainly, with no change at all to how the sheet, map padding or camera behave. Other map callbacks and listeners that repeat the same pattern should be tidied the same way.

In the state-change handling, each branch that acts on the map first checks that the vehicle position is not null. It then stores this.activity in a numbered local, looks up the sheet layout, header or LatLng, and calls setMapPadding or moveCameraTo through that local. The local is assigned from this.activity and used only once, a few lines later. Every reference between assignment and use goes through the same field, so the local is always the very same object. The only cost is readability. Four near-identical names in one method look as though they track separate state, and one of them, singleVehicleActivity3, is assigned well before a nested block that works out bottomPadding.

The straightforward fix is to drop each alias and call this.activity.setMapPadding or this.activity.moveCameraTo directly. A more ambitious option would be to pull the repeated vehicle-position check and padding/camera sequence into a helper. I'm not doing that here. The null handling with Intrinsics.throwNpe and the early returns after moveCameraTo are interleaved with it, and restructuring would risk changing which path throws or returns. Inlining keeps every check, throw and return exactly where it is. The evaluation order of the arguments is also unchanged, since the field read has no side effects.

The same pattern shows up in other callbacks. PlayBackSheetCallback reassigns a playBackActivity local. SingleVehicleDateListener aliases dateView. PolylineClickListener and PolylineSelectionListener alias their host, and VehicleTimerObserver aliases the activity as BaseMapActivity. That last one leaves an unused import behind that also has to go. There is no behaviour to pin down beyond what already exists. A test, if any, should confirm that expanding the sheet with a known vehicle position still pads the map by the sheet height and recentres on that position. It should also confirm that the collapsed path still pads by the computed bottomPadding.